The live radio view model's public read-only mini player state is named miniPlayerStateFlow, which is awkward next to the mutable miniPlayerState it wraps. Callers should reach the read-only view under the shorter name playerState, with unchanged behaviour, so the API reads clearly.

Right now LiveRadioViewModel keeps a MutableStateFlow called miniPlayerState, starting from a HiddenMiniPlayerState, and exposes a ReadonlyStateFlow wrapping it as miniPlayerStateFlow. Both names begin with miniPlayerState, so they differ only by the Flow suffix and are easy to mix up. PlayerStateCollector reads the current value through miniPlayerStateFlow.flow, casting it back to MutableStateFlow. I am renaming the public read-only field to playerState. I am keeping the mutable field's name, and the wrapping stays the same: the read-only view still wraps the same flow, so collectors still see its updates.

This is a pure rename, so every reference has to move with it. PlayerStateCollector's getValue call needs updating, and other users, such as UI code that collects this flow, probably need the same edit and still need a search. Because a missed reference fails to compile, a build is enough to confirm that the rename is complete. A test should check that a value set on miniPlayerState shows up through playerState.flow.